On the take-orders screen, a failed take-order request gives the user no feedback at all, so they can't tell whether the order was taken. A list reply that breaks partway through parsing can also leave taps on the still-visible rows pointing at the wrong orders. Leaving the screen while a request is running can crash when the progress dialog is later dismissed. Each of these should be handled cleanly.

In get_orders the success branch sets model to a fresh ArrayList before it starts reading take_order_list, then adds each TakeordersModel as it is parsed. The click handler looks up the order id in model at click time, so model has to be the same list the adapter shows. If a getString throws partway through, model is already a half-filled new list while the old adapter stays on screen. A tap then resolves to the wrong order or runs past the end. I'll build the rows into a local list and assign it to model only after the loop finishes. A failed parse then leaves the old model and adapter in step. Clearing model at the start would not solve this, because the old adapter would still be on screen.

The take-order request's ErrorListener is empty. I'll show a toast asking the user to check their connection and try again, and leave the list as it is. The screen also has no onDestroy. If a request finishes after the activity is gone, it dismisses a dialog whose window no longer exists. I'll dismiss progress in onDestroy, as LoginActivity does. I still need to check that progress is always created in onCreate, so it is never null there. Tests should check that the toast appears on a network error, that a parse failure keeps clicks on the previous orders, and that destroying the activity mid-request does not crash.